In the voice set fragments that build the channel and parameter item lists, the local variable holding the item margin is named `px80`. The value comes from `R.dimen.layout_margin_s`, which is probably not 80 pixels, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `createLayoutParamsForItem`, the code reads `R.dimen.layout_margin_s` through `getDimension`, casts the result to an int and stores it as `px80`. It then applies that value as the left, right and bottom margin of a MATCH_PARENT by WRAP_CONTENT `LayoutParams`, with a top margin of zero. The name suggests a fixed 80 pixels, but the value is a device-dependent dimension resource. The number 80 was probably left over from an older hard-coded size. Anyone tuning spacing could be misled by it.

I'll rename it to `marginPx`, which says what the value is and its unit without tying it to a number. This is a pure rename: the resource, the cast and the margin arguments stay the same, so the layout does not change. The groups fragment has an identical helper with the same misleading name, and I'll rename it there too so both read alike. There is nothing to test beyond confirming that both fragments still compile and that the item spacing looks unchanged.